When a custom property on a domain-model element holds an object such as a map, it round-trips through serialization as plain text and not as a map. Object-valued custom properties should come back as objects. Ordinary text that merely sits in braces, like "{0}", must stay a string.

DomainModelBinder reads custom property values for AbstractElement entities. It skips blank text. It parses text as JSON when isJsonObject says it looks like JSON, and it turns true/false in any case into a Boolean. Everything else stays a string. Today isJsonObject accepts only quoted strings and bracketed arrays, so a serialized map such as {"a":1} is kept as a string. Simply treating every brace-wrapped value as JSON would break text like "{0}", a format placeholder that is not valid JSON. That text would then probably fail to parse or read back wrongly.

So I will accept braces only when the text is both wrapped in { and } and passes fastjson's JSON.isValidObject. Quoted strings and arrays keep their current handling. I also need to update the comment above the parsing branch, which now wrongly says "{...}" stays text. A test should round-trip a FormAp through MetadataSerializer. It should show that Map.of("a", 1) reads back as an equal map and "{0}" reads back as the same string.